The week list adapter in the music player is hard to read. It builds an empty list in the constructor and then discards it right away. It casts row positions to long when no cast is needed. It names each row's text with a single letter. It sets icon visibility with raw numbers and needs a comment to explain them. Clean this up so the code reads plainly. Row text, icon display and styling must behave exactly as before.

The constructor of WeekListAdapter assigns a new raw ArrayList to weeks and then overwrites it with the passed-in list on the next line. That first assignment does nothing, and it is the only reason the ArrayList import is there, so both go. getItemId casts position to long, which Java widens on its own. In getView, the item string is called s. I am renaming it to week, the same way the related equalizer adapter is moving from song to preset. The icon is shown or hidden with 0 and 8 plus a comment mapping them to VISIBLE and GONE. Using View.VISIBLE and View.GONE directly makes that comment unnecessary.

None of this should change behaviour. A null item still leaves the recycled row's text as it was. The numweeks preference is still read on every getView call with default 2, and compared against position + 1. The row styling by position stays the same. A test would check that getItemId returns the position, that only the row matching numweeks shows the icon, and that a null item leaves the text untouched.